The timeline item for privacy access relationships gives no access to its public gifts under the name that FlowCardLambda reads them by (details.entries). That means the flow card cannot render gifts. Expose each item's gifts there. An item without a gift bundle should yield an empty collection, not a null.

PrivacyAccessTimelineItem currently holds relationshipRef, state, declarationCount, mutualConfirmation, confirmedMonth and an optional PrivacyAccessPublicGiftBundle. It has nothing called details, so FlowCardLambda's lookup of details.entries finds nothing. I could change the lambda to read giftBundle.items, but the lambda is the consumer and its path is fixed. It is easier to give the item that shape. So I add a small nested final Details class holding an entries list, plus a public final details field, built in the constructor from giftBundle.items. When giftBundle is null it falls back to Collections.emptyList(), so the reader never has to check for null.

entries shares the same list as the bundle and does not copy it. Whether that list can be mutated probably still needs a look. The Details constructor is package-private, so only code in the item's package can build it. A test should pin down two things. A null bundle yields an empty entries list. A populated bundle exposes the same items in the same order.